In the shared-preference helper that stores Qismo app ids, the parameter of the add-or-update method and of the helper that builds a fresh list is called `hasOpenApp`. That reads like a boolean flag, but the value is an app id string that gets matched and stored. The misleading name makes the merge logic harder to follow and invites misuse. The parameter should be named for what it holds, with behaviour left exactly as it is. The same cleanup applies to an oddly named local in the filter preferences helper.

Today `addOrUpdateAppId(String hasOpenApp)` loads the stored `DataQismoAppIds`. If that object or its list is null, it returns a new one-element list. Otherwise it walks the list. When an entry's `getAppId()` equals the argument, it replaces that entry in place with a new `QismoAppId` built from the argument, sets `isOpened` and stops. If nothing matches, it appends a new `QismoAppId`. `createNewAppIds(String hasOpenApp)` wraps a single `QismoAppId` in a new list. In both methods the argument is an app id, yet `hasOpenApp` suggests a boolean or a question. That mismatch is the whole problem.

I'm renaming the parameter to `appId` in both private methods and updating every use inside them: the `Objects.equals` comparison, all three `QismoAppId` constructions, and the two calls to `createNewAppIds`. Both methods are private, so callers pass arguments by position and are not affected. I'm leaving `isOpened` alone. It is also a bit unclear, but renaming it widens the change, and the point here is the parameter. In the filter prefs class, `arrayRew` becomes `agentIds`, because it holds agent ids parsed from the `AGENTS` string set.

Behaviour must not change. Replacing an entry in place, appending when the id is unknown, and rebuilding the list when the stored list is null all stay as they are. That matches the existing Javadoc example: [a, b] with b stays [a, b], and with c it becomes [a, b, c]. A test should pin exactly that, plus the null-object and null-list cases each giving a one-element list. For the filter method, a test should check the parsed integers and the empty array when nothing is stored.